When a page calls CoreUI.showNotify twice, the two notifications should both stay on screen. Tapping one should answer only its own request, with its own data, and remove only that notification. The other should stay posted and its request should stay open.

Today the behaviour is only pinned down for a single notification: showNotify posts it, tapping it answers the request with status true and the data, and afterwards the notification manager is empty. That check cannot catch two likely faults. The notify id or the PendingIntent request code may be fixed, so a second call replaces the first or overwrites its extras. The tap handling may also clear every notification instead of the tapped one. I suspect both need a look. The fix I have in mind is to give each request its own notification id and a distinct PendingIntent, then cancel just that id when it is tapped, rather than clearing everything.

In the test I post a second notification with only a title and data, leaving out message and sound, so the defaults get exercised too. I then expect two notifications. The manager's list order is probably not reliable, so I find the first one by its title, 标题, before sending its content intent. After the tap, the first request answers with d1. The second request must still have no answer, and exactly one notification must remain.